The pretty-number "ID" tab fragment asks its host activity for a context through a helper it does not actually have, so the project probably does not build. The tab should keep working as before: create its list adapter, open the category list screen when a category is tapped, and open a number's detail screen from search results.

IDFragment extends Fragment directly. In three places it calls getLifecycleActivity(): when it builds the PrettyNumberAdapter in "id" mode, when onclick starts PrettyNumberMoreActivity, and in the search callback that starts IDDetailsActivity with the first record. That method is probably not defined on the plain androidx Fragment. In the related classes it exists only where the project declares it itself, as in BaseFragment and BaseBottomFragment, so these calls probably do not resolve. The other plain Fragment and DialogFragment classes have the same problem and need the same fix. I still need to check the files I have not looked at yet.

I could move IDFragment onto BaseFragment to inherit a getLifecycleActivity helper. But that changes its superclass and pulls in behaviour the tab does not need. Calling getActivity() directly is the smallest correct fix and returns the same host activity.

The null case is unchanged: if a search response arrives after the fragment is detached, getActivity() returns null, just as a lifecycle helper would.

A check should confirm that the project compiles and that tapping a category opens PrettyNumberMoreActivity with type "id". It should also confirm that a search with results opens IDDetailsActivity for the first record, and that a search with no match still shows the dialog.